A configuration that is not a batch configuration and supplies its own submit does not reliably get each qualifying row written through that submit when it executes. Rows that pass its conditions should each go through the config's own submit exactly once, marked the same way the batch path marks them. Custom configs then behave predictably and write every row, with none skipped or doubled.

In the per-row branch of DMLConfig's execute, the loop works out `ignored` from `isIgnoreUpdate(c)` and then moves on to feedback. The row does not seem to reach `dmlSubmitBatch` from there, so a subclass that writes through its own submit probably never sees its rows. I want each row to go through `dmlSubmitBatch` as a single `ColumnValuesEntry` built like the batch path builds it: the current values, a deleted flag, `!ignored`, and the calculator's current locator. I compute deleted by checking each column config's `isDeleted(c)` and stopping at the first true. I don't drop ignored rows here. They go in unmodified and the config decides what to do with them, so the rule stays in one place. Reusing the batch entry shape, rather than writing a separate single-row call, keeps both paths feeding subclasses the same data.

The test needs a config of its own that hands each entry to an `InsertConfig`'s `dmlSubmitBatch` and has `isIgnoreUpdate` return false. After executing over ids 1, 2 and 3, the table should hold exactly those three rows, each once. That confirms every passing row is submitted a single time. The test also needs the imports for `ColumnValuesEntry` and `SQLException`.